The hero screen tests cover several rows of the guild menu but not the 物品 (bag) row, so nothing exercises the item actions a player uses most. Opening a socket in an equipment also misbehaves: afterwards the bag view puts its cursor and scroll position on the props side instead of the equipment that was just changed. I want the bag row covered end to end: using a potion, learning a skill book, opening a socket, inlaying a gem, renewing a timed item, discarding, and moving items to the depot. I also want the socket action to leave the view on the equipment it changed.

In the socket branch of GuildScreen, the player view is reset after the server reply. The old equipment is removed, the new one is added, and refreshBag(-1) runs. Then the code sets game.player.mode to 1 and puts the cursor at the last index of bag.props. If the cursor is past 3, it sets scrollTop from the size of leftItems. Every other part of that branch is about equipment, so landing on the props list is wrong. It picks a cell in the wrong list, and the next FIRE on that screen acts on a prop, not on the equipment the player is looking at.

The fix is to point the same reset at the equipment side. That means setting listEmpty to 1, using bag.equipments.size() - 1 for the cursor, and computing scrollRight from rightItems with the same four-column rule. The existing comment explains that rule: divide first, then shift, so the scroll lands on the first cell of the last row. I keep the arithmetic as it is and only change which list and which scroll field it uses. I don't rewrite this as a general "refocus" helper, because this branch is the only one I am fixing. The other bag branches still need a look to see whether they have the same mistake.

The new test, c_bag, opens menu row 3 ("rProp") and works through each action using the existing select, pick, label and waitFor helpers. It checks the state of the role, not the screen, except for renewal. After one use, the potion stack's index is 4. After learning, findSkill returns the skill and the book is gone from the bag. After opening a socket, the 布衣 equipment's countSkills() is 1. After inlaying, the ruby is gone and skills[0] is 103. The socket step matters most for the GuildScreen fix. The inlay step right after it calls select("布衣") and FIRE again, so if the cursor had drifted to the wrong list, the steps that follow would act on the wrong item.

Renewal only shows up as a message, so the test waits for the text "续费成功, 剩余时间: 14天". The canvas may still have that text in its queue or may already be showing it. So the helper shown() reads both MainCanvas's private "messages" vector and its "messageText" field through reflection. If those fields are missing, it throws an AssertionError rather than quietly returning false.

The last steps discard the whole 限时灯笼 stack and move all the remaining potions to the depot. After each one, the test waits for findByName to return null, so it proves the full quantity left, not just one item. The test depends on the fixture bag holding exactly these items and counts. If the fixture changes, these expectations have to change with it.